The builder returned by the prepare-play request's newBuilder is a generic, shared MessageBuilder type. Because of that, callers get no builder specific to the prepare-play request. We want newBuilder, and the builder the message creates for itself, to hand back a builder type dedicated to the prepare-play request, so that building these requests is clear and typed.

Right now EsPreparePlay$PreparePlayRequest casts the result of DEFAULT_INSTANCE.createBuilder() to the shared MessageBuilder in newBuilder. The method-dispatch switch returns a new MessageBuilder(DEFAULT_INSTANCE) in case 4. That generic name covers many messages, so nothing ties the builder to this request. I'm renaming the builder this message uses to PreparePlayRequestBuilder and pointing the import, the newBuilder return type and cast, and case 4 at it. The two sites have to agree. If case 4 built one type and newBuilder cast to another, the cast would fail when the builder is created.

I'm not going to make MessageBuilder generic across messages. A dedicated type per message matches the intent better. The new class in package unnamed still has to exist with a constructor that takes the default instance. I also need to check other callers that expected MessageBuilder from this newBuilder, since they'll have to be updated. A test should call newBuilder and check that it returns a PreparePlayRequestBuilder without a cast error.